Deleting a category leaves a hole in the stored positions, so dragging a row afterwards can put categories in the wrong order. The lists test only deletes after its drag, so it never catches this; it should delete first and then drag. The alarm picker test also stops once an alarm is saved and never reopens the editor to check that the saved choices come back. Checking that needs the tests to look at the text views inside one select input, not the whole screen. The shared test base should support both tests and stay easy to read.

The test base offers `views(Activity, Class)`, which walks the window's decor view through the private `collect` and returns every view of a type in layout order. `edits`, `choose`, `row`, `await` and `startNext` sit beside it. Each of these spells out fully qualified names such as `java.util.List`, `android.view.View` and `org.junit.Assert.assertEquals`. That makes the helpers hard to scan, and it will get worse as tests lean on them more.

The real problem lies in the category DAO. `delete` removes the row and leaves the rest alone, so positions stop being contiguous. The drag reordering probably calls `updatePosition` and assumes there are no gaps. I plan to read the deleted row's position first, then shift every later row down by one. The lists test has to reach that case. It should add a fourth category, delete "Home" through the context menu, check that three rows remain, and only then drag "Job" below the last row. After that the order should read "Trip", "Extra", "Job". The old test dragged first and deleted last, so it passed with the gap still there.

The picker test needs a way to look inside one input. After saving an alarm, I want it to restart `AlarmEditActivity` with the saved `_id_` and assert that the third `ArraySingleSelectInput` shows a value beginning with "After". A screen-wide `views(Activity, TextView.class)` would return every label on the screen. Counting through all of them to reach this one input would be brittle. The cleaner fix is a `views(View root, Class)` overload that starts `collect` from any view. The activity version then just passes its decor view to it. That keeps one code path for walking the tree, and it avoids a second, special-purpose helper. The test can then take the second text view inside that select input.

While I am in this file, I will import `View`, `ViewGroup`, `EditText`, `ListView`, `TextView`, `List`, `ArrayList`, `Callable` and a static `assertEquals`, and use the short names everywhere. This changes no behaviour: `collect`, `choose`, `row` and `await` keep the same logic. The `@SuppressWarnings("unchecked")` on `startNext` seems to have nothing to suppress, since the method only compares class names and hands off to `start`. I will drop it, and the compiler will tell me if I am wrong. The lists test also stops needing its `Cursor` import.

There are edge cases to handle. When the root passed to `views` is itself an instance of the class, it is included, just as the decor view was before. That is fine for these callers. Order is still depth-first in layout order, and the picker assertion relies on that when it picks index 1. In the DAO, `getPosition` has to run before the row is gone, or the lookup has nothing to find. The shift uses a strict greater-than against the deleted row's position, so no other row can land on the same position.

The tests should pin down three things. First, after deleting a middle category, the count drops and dragging the top row to the bottom gives exactly the expected order, with no duplicated or skipped slots. Second, reopening a saved alarm shows its saved selection in the right input. Third, `startNext` still fails clearly when the next activity is the wrong class.